The code calls Android APIs with bare numbers: setVisibility(0), (4) and (8), setResult(-1, ...), setLayout(-1, -1), and Calendar.set with field numbers such as 11 or 5. Readers have to decode these values in their heads, and some comments exist only to explain them. The app's behaviour should stay the same. The calls should instead use the framework's named constants, so intent is clear at a glance and a wrong value is easy to spot.

In the Facebook photo picker activity, onBackPressed shows the album grid with setVisibility(0) and hides the photo grid with setVisibility(8). The result helper reports success with setResult(-1, intent). onCreate sizes the dialog window with setLayout(-1, -1). These values are View.VISIBLE, View.GONE, Activity's RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime, because the constants are the same ints. The activity extends DialogActivity, so RESULT_OK probably resolves through inheritance, the same way it does in AddGiftCardActivity. View and ViewGroup need imports.

The same literals appear in several adapters: ThirdPartyColumnAdapter, TimelineAdapter, RecipientAdapter, RevealAdapter, SectionRecipientAdapter and BirthdayAdapter. TimelineAdapter and BirthdayAdapter also call Calendar.set with raw field indices. In TimelineAdapter, 11 through 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In BirthdayAdapter, 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. I'll change those call sites too. Comments that only spelled out a number, such as "GONE (8)" or the note on fields 11 to 14, lose that part, while the explanations of behaviour stay. I could add local constants or a helper instead, but the framework names already exist and every Android reader knows them. Any other files still using literals need a look.

Nothing should change in behaviour, so there is little to test beyond a build. A useful check would confirm that the picker still returns RESULT_OK with the FILENAME extra. It should also confirm that back from the photos view restores the albums view, and that the timeline's day counting still normalizes to midnight.